In AuthenticatedFiberOpsScrollConnection, the constructor parameter for the navigation-bar visibility state is called navVisibleDelegate. It is a plain MutableState<Boolean>, not a delegate, so the name misleads readers. It should read as what it is, and scroll behaviour should not change.

The connection holds the shell's navigation visibility as a MutableState<Boolean> called navVisibleDelegate. In onPreScroll it passes that state to reportScroll together with dragDistance and available.y, but only when the source is NestedScrollSource.UserInput, and it always returns Offset.Zero. The "Delegate" suffix suggests Kotlin property delegation (a `by` delegate), but the class never delegates anything. It only hands the state object to the reporter, whose own signature types that argument as MutableState<Boolean>. Renaming it to navVisible matches that type and what the value means.

The change is a private constructor parameter plus its single use inside the class, so nothing outside the class depends on the name. The exception is callers that pass arguments by name. Those probably need checking, and any `navVisibleDelegate =` they use would break compilation. Behaviour stays identical, so there is no new test to write. Existing checks that user drags reach reportScroll, and that non-user scrolls do not, should still pass as they are.